The drive score view inside DriveScore's content has no typed way to be inflated. Callers cannot get a ViewDriveScoreBinding for view_drive_score from a LayoutInflater and parent the usual way. The binding also still uses the old name for its included score bar, which no longer matches the binding it extends or the renamed bar binding. The drive score binding should use the same name for the bar everywhere, and it should be inflatable directly into a parent. That way the screen can show the score, the bar segments and the penalty actions without hand-wiring.

Right now ViewDriveScoreBinding works through a field called driveScoreBar. It registers that field with setContainedBinding in the constructor, runs it with executeBindingsOn in executeBindings, and checks its hasPendingBindings so that a pending rebind in the bar counts as pending for the whole view. It also invalidates the field in invalidateAll and passes the lifecycle owner to it in setLifecycleOwner. The base it extends, ViewDriveScoreBindingBase, now declares the included bar as scoreBar, typed as DriveScoreBarBinding. ViewDriveScoreBarBinding now extends that type and names its five children segmentOne through segmentFive. So every driveScoreBar reference here points at a name that no longer exists.

I'm keeping the forwarding exactly as it is and only switching it to scoreBar: contained-binding registration, execute, pending check, invalidate and lifecycle. The comments explain why each forward except the execute is there. If I dropped one, the bar would show stale values after a full rebind, or it would observe a different lifecycle. I'm not adding any new behaviour to the bar; the rename is the whole fix.

For the missing entry point, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.view_drive_score. I could call the constructor directly and pass a view and a component, but I'd rather not. DataBindingUtil handles attachToParent and picks the binding class through the mapper, so callers get the same path as every other layout. The parent can be null, as the annotation allows. The generic return only works if the mapper maps view_drive_score to this class, and that mapping still needs a look. The setVariable override stays as it is.

A test should inflate into a parent, with attachToParent both true and false. It should check that the result is a ViewDriveScoreBinding whose scoreBar is non-null. It should also check three things about the bar: invalidateAll reaches it, a pending bar makes hasPendingBindings return true, and setLifecycleOwner passes the same owner down to it.